Several API classes build their request parsers with bare `gson.fromJson(JsonReader(...), X::class.java)` calls. These lambdas do not reliably yield the intended response type. Where the result is used straight away, such as reading `.status`, `.customers` or `.attempts`, the build can fail. Elsewhere the parser's type depends on whatever the surrounding request generics let the compiler guess.

The request helpers across the networking layer, including the bank account and credit card calls, should compile cleanly. Each parser should return exactly the response model its request declares, independent of compiler inference.

In `UserBankAccountApi`, each `dataReader` lambda wraps the input stream in a `JsonReader` and passes it to `gson.fromJson` with a class literal. This covers the balance, bank account list, the three bank-account operations, the credit card list and adding a credit card. The Gson overload that takes a `JsonReader` is declared with a `Type` parameter, not a `Class<T>`, so the class literal does not bind the generic return type. Whatever `T` becomes comes only from the expected type of the lambda, and that expected type in turn comes from the generic parameters of `AXSRequest`.

That chain is fragile. It works only as long as something else supplies `T`. Possibly that is a Kotlin helper elsewhere in the project or a particular compiler inference behaviour; I still need to check which. In `UserApi`, the result of `fromJson` is dereferenced immediately (`.transferredContactList`, `.status`, `.customers`, `.attempts`). In those cases there is no expected type at all for the call itself, so the compiler has nothing to infer from. In the simpler cases the parser's type is only as good as the request's declared generics. `RefreshTokenApi` already passes the type argument explicitly, and the same pattern should hold everywhere.

I could write a small reified extension such as `inline fun <reified T> Gson.fromJson(reader: JsonReader): T` and call that instead. It would be shorter, but it adds a new helper that every module must import. It also hides which Gson overload is used. Supplying the explicit type argument at each call site is mechanical and keeps the class literal, so runtime deserialization is unchanged. It also makes each lambda self-describing. I am applying it across `UserBankAccountApi`, `OrderHistoryApiDotcom`, `SearchApi`, `LocationApi`, `UserApi` and `LocalesApi`.

`RefreshTokenApi` also still goes through `AXSRequest.build` with `jsonBody` and `successReader`. I am moving it to the plain `AXSRequest` constructor with explicit generics. That means `body`, a `dataReader` and `AXSRequest.defaultErrorReader`, which matches how the other APIs construct requests. Any other remaining caller of `build` probably needs the same treatment, and I should search for it. The error readers stay as they are. The type argument must match the class literal in every call, since a mismatch would compile and then fail with a cast error at runtime. Payloads Gson returns as null are not affected by this change. Those values flow through the same as before, so behaviour for empty bodies is unchanged.

A test should feed a representative JSON body through each `dataReader` and assert the returned object's type and a couple of fields. I would cover `AXSGetBalanceResponse`, `AXSOperateBankAccountsResponse` and `AXSAddCreditCardResponse`. For the `UserApi` readers that project a field, the test should check the projected value, for example that a 1099 status of "required" in any case maps to true. The main guarantee, though, is that the module compiles without relying on inference.